The score-screen purchase test relies on the shared seeded data. It uses the "Solar System" quiz in Science/Astronomy, with quiz and subcategory id 2, a "$ 3" price and 14 questions. It also plays that quiz through its own answer-key loop instead of the fixture player the other score tests use. Other tests buy and download that same quiz, so the test depends on what they leave behind. Make it work on a paid quiz of its own. It should still check that buying from the score screen hides the purchase panel, marks the quiz purchased, and starts downloading the remaining questions.

Today `buyAPaidQuizFromTheScoreScreenThenPlayAllItsQuestions` opens a new user's list through `quizList(..., "Science", "Astronomy")`. It plays "Solar System" by looking up answers with `key(2)` and `answer`, then expects "$ 3" on the score screen. It asks `api/get_quiz_list` for subcategory "2" and finally expects "14 Ques" and a "14 / 14" download count. Every one of those values belongs to the seeded catalogue. The download test in the sibling test class also purchases quiz 2 for a user, so both tests lean on one piece of shared data. That is fragile. The catalogue can change, and the two tests overlap in what they cover.

The sibling class is gaining a `premium(boolean)` fixture that builds a paid quiz called "Premium", already bought when the flag is true. Judging from the other test's new expectations, it probably has 25 questions. Since it is built the same way as the other fixtures, it most likely uses the "Right"/"Wrong 1" options. That lets the local `play` helper drive it with taps, so the score test drops `key`, `answer` and `quizList` along with the `Map` import, and imports `premium`. I pass `false` because the purchase must happen here, from the score screen. I expect "$ 2", which I take to be the price the fixture sets; I still need to confirm that in `premium`. For the purchased check I read the subcategory from the list's own intent extra "subCategoryId" instead of hard-coding an id, because the fixture's subcategory is created fresh.

One snag is how `play` ends. It currently calls `AppDriver.next(PlayQuizSubmitScoreActivity.class)` and returns that activity. The buy test, though, needs an `ActivityController` from `start(...)` so that it can later call `pause().resume()` on the score screen. If `play` has already taken the started intent, `start` has nothing left to build from. I make `play` return nothing. The three other callers (`submitTheScoreAndLikeTheQuiz`, `cancelDropsTheScore` and the rewarding test) each fetch the score screen themselves with `AppDriver.next`. The doc comment on `play` still says it returns the score screen, so that wording should be tidied up.

The ending changes too. Once the cancel and restart are done, the list should show "25 Ques" for the bought quiz, and choosing "Premium" in normal mode should open `ProgressExample`. I stop there. The full "25 / 25" count and the follow-on `PlayQuizNormalActivity` are already covered by the reworked download test in the sibling class, so repeating them here would only duplicate it. That also accounts for the rename to `buyAPaidQuizFromTheScoreScreenAndItsRestDownloads`.

One edge case is that the user who buys must be the same user whose list is queried. The test derives `user` from `Database_Helper(buy).getUserID()`, and since the fixture logs its author in, this should be the account that `premium` set up; I should confirm that. Another is that only 7 questions are played before the score screen appears. The fixture therefore has to have more questions than were cached, or the download step has nothing to fetch. Twenty-five leaves room for that.

The test should pin down these points: the price on the score screen comes from the fixture, paying hides `view_quiz_purchase` after a pause and resume, and the server reports `is_purchased` "true" for the fixture's subcategory. After the list reloads it shows the full question count, and choosing the quiz starts the download screen. The neighbouring tests that used `play` must keep passing with their unchanged assertions on "14" and on cancelling.